Our launcher sends a trusted web activity splash screen to any browser that offers a Custom Tabs service, even one that cannot show it. Splash parameters should go only to browsers that declare support for TWA splash screens. Other browsers should get a plain launch without the splash extra.

Right now isTrustedPackage queries services for the CustomTabsService action restricted to the package, passing flags 0. It returns true whenever the result list is non-empty. That only tells me a Custom Tabs service exists, not that the browser understands splash screens. Browsers advertise that capability as the category androidx.browser.trusted.category.TrustedWebActivitySplashScreensV1 on the service's intent filter. So I'll query with PackageManager.GET_RESOLVED_FILTER and return true only if some ResolveInfo's filter is non-null and has that category. The null check matters, because without the flag, or on odd resolutions, the filter can be absent. I'll also update the Javadoc to match the narrower meaning.

The caller probably uses this to decide whether to attach the splash extra. I should confirm that callers don't also rely on it to choose Custom Tabs at all. Tests need a browser helper that can register the service with or without the category, clearing any earlier filter first. A Launcher started against a category-less browser should carry no splash extra in its started intent and should finish. The existing splash test should still pass against a browser that declares the category.